When the home screen's content-type refresh fails, the blocks already on screen vanish and the user is left with an empty page and an error message. The existing blocks should stay visible on failure. Repeated refreshes should also stop piling up duplicate delayed subscription checks.

In the refresh result callback, checkSettingLoadLmsSubscription() runs first, then linLayoutContents.removeAllViews() clears the container before the error check. On success the content is rebuilt, but on failure only customDialogWithMsg.showFailMessage runs. So the view is emptied even though contentTypes keeps its old value, which is what the existing comment promises. The fix is to stop clearing unconditionally. Removing the call is enough only if the success path already clears linLayoutContents before drawing; that still needs a look, or new blocks will stack on the old ones.

checkSettingLoadLmsSubscription posts a delayed runnable on settingHandler every time a refresh finishes. Swipe-refreshing quickly queues several overlapping polls. I'll call removeCallbacksAndMessages(null) on that handler before posting, so only one chain stays alive. This assumes settingHandler carries nothing else that must survive. Tests should check that a failed refresh keeps the prior children and that repeated refreshes leave a single pending callback.